The code carries redundant casts that clutter it and trigger IDE/lint warnings. Examples are `(float)` on screen dimensions in the touch-to-world conversion and in scene object placement, and view casts on `findViewById` results. Clean them up without changing how touches map or where objects appear.

`touchEvent` in `GLRenderer` turns screen pixels into world units. It scales `x` by `Screen.SCREEN_WIDTH` over `Screen.ANDROID_SCREEN_WIDTH`, and `y` the same way with the heights. It casts the divisor to float first, then flips `yy` so it grows upward. The cast only matters if both operands are integers. So the first thing I must confirm is that the `Screen` dimension fields are floating point, or make them so in the same change. If they are, the cast is noise. If they are not, dropping it would turn the ratio into integer division and break touch mapping. The same check covers `VolcanoMiniGameScene`, which centres the stickman, buttons and text using `Screen.SCREEN_WIDTH / 2` and `Screen.SCREEN_HEIGHT / 2`.

While I'm at it, I'll drop the `TextView` and `ImageView` casts in `MainMenuFragment`, since `findViewById` is generic. A test should pin down the mapping described in the comment: with `SCREEN_WIDTH` 100 and a 1080 px surface, x 540 maps to 50. It should also check that y is still flipped.